When a player presses back in a game, the game process asks the main process whether to show the quit recommendation. The main process's internal provider does not answer that query today, so the quit recommendation page never opens. The main process should answer, and it should respect the user's "don't show again" choice. Pressing back in a running game should then open the quit recommendation dialog for that game's package.

The internal provider sends each query to a handler class. It looks up the code that uriMatcher returns in queryClasses. The class comment is clear that a code the matcher returns but that has no entry in queryClasses makes query() return null. Also, a path with no addURI line can never be reached at all. Right now nothing matches "float_window_guide", so the game side's query_quit_recommend event gets null, and the quit page never starts. I will add a handler class, FloatWindowGuideProvider, that implements IProviderQuery. It answers query_quit_recommend with a JSON show_result computed from FlagSharedPref's noShowQuitRecommend flag. For any other selection it returns a one-row cursor whose float_window_guide_result is an empty string, so callers never get a null cursor. In the provider I need a new code, FLOAT_WINDOW_GUIDE, plus an addURI line and a queryClasses entry. That follows the same pattern DEVICE_OAID and GUIDE_DATA use, so no special-case branch goes into query().

The code value has to be distinct. I pick 1019. It sits beside GET_SHARECHANNEL at 1020, but the other codes in the matcher still need a check to be sure 1019 is not already taken. Separately, the back-key hook in BaseLoaderActivity has to pass the game's package name instead of the menu style, so the dialog knows which game it is about.

The GamePlayJobTest should pin the outcome down end to end. After the back key, it should check that WindowDialogActivity starts with dialog_tag "dialog_tag_quit_recommend" and the game's package_name.